The shared test helper that finds the view showing given words only reads a text's words or a field's hint, so a picture known only by its description can't be found or tapped. Tests need that so the bulk-release test can drop its own copy.

Today `showing` picks what a view "says" in three ways. An EditText, or a TextView with no text, says its hint. Any other TextView says its text. Everything else says nothing (null), so an image button whose only label is its content description is never matched. BulkReleaseTest keeps its own `showing`/`tap` pair that does fall back to `getContentDescription()`, and that fallback is why it can't use the shared helper.

The smallest fix is to make that last branch read `root.getContentDescription()` instead of null. I'm not adding a separate pass for descriptions. The existing visibility check, trimming and recursion then apply to pictures too. TextViews keep their text-or-hint rule and don't fall back to a description. A view without a description still yields null and is skipped as before. With this in place, BulkReleaseTest can drop its copies and its ViewGroup import and call `SignedIn.tap`. I should probably check that `tap` climbs to a clickable parent the way the test's copy did. A test should pin that a visible ImageView is found by its description, that a hidden one is not, and that a TextView's text still wins.